The HttpURLConnection-backed client ignores a request's body params. On a POST, only the query params are form-encoded into the body, so anything added as a body param never reaches the server. POST bodies should carry the query params first, then the body params, so callers that set body params get them sent.

Right now the POST branch of HttpUrlClient builds the body from request.getQueryParams() alone, passes it through ParamEncoder.encode, and writes it as application/x-www-form-urlencoded with a fixed-length streaming mode. getBodyParams() is never read, so those pairs are silently dropped. The simplest fix is to build the encoded list from the query params followed by the body params. I copy into a fresh ArrayList and don't append to the request's own list, because getQueryParams() may return the live list, and mutating it would corrupt the request on retry or reuse. The order matters and should be stated: query params first, then body params. The class Javadoc should say so. GET behaviour stays the same. The body length is still computed from the final encoded bytes, so the fixed-length mode stays correct.

The existing POST test should add a body param containing a space and assert that the encoded body reads k=v+w&n=2&b=body+param. That checks that the body param is included, that it comes after the query params, and that it is encoded the same way.